The stylish-text fragment fetches its host activity through a private one-line wrapper around requireActivity() with an unclear name. Anyone reading a call site has to jump to the bottom of the class to learn that it is just the standard activity accessor. The fragment should call the normal Fragment API for its activity directly, so each call site reads plainly and the class has no needless indirection. Behaviour while the fragment is attached must stay the same: list rendering, style selection, the bottom dialog, and sharing, WhatsApp and copy.

Near the end of StylishTextFragment, right after showFirstBottomDialog(), sits a private method, getLifecycleActivity(), whose whole body returns requireActivity(). Every place that needs the host activity goes through it. That covers loading the mermaid typeface from assets, building the StorageClass in the item click listener and in the dialog, the LinearLayoutManager, the StylishTextTestAdapter, the decor view used by initKeyBoardListener, the Dialog and its inflater, the intent extras "fromfragment" and "textstyle", and the share, WhatsApp and clipboard actions. The name hints at some lifecycle-aware logic, but there is none. It is only an alias, and that is all I want to get rid of.

My plan is to delete the helper and call getActivity() at each of those sites. Once the helper is gone, its FragmentActivity return type is no longer used anywhere in the class, so the androidx.fragment.app.FragmentActivity import should go too. Other files should not need edits for this. Because the helper is private, no other class can reference it.

The code suggests another option: call requireActivity() inline instead. That would remove the alias and keep the exact failure behaviour. I am choosing getActivity() because it is the plain accessor this class is being moved onto. I want to be honest that the two are not identical. While the fragment is attached they return the same activity. When it is detached, requireActivity() throws an IllegalStateException with a clear message, while getActivity() returns null. That null then fails later, for example when getAssets(), getWindow(), getIntent() or getSystemService() is called on it. Or it gets passed into a constructor such as StorageClass or the Dialog, where the failure depends on code I would still need to read.

So the edge cases worth thinking through are the callbacks that can run after creation. onCreateView runs while the fragment is attached, so the typeface, layout manager, adapter and decor-view lookups behave the same as before. The RecyclerViewClickListener and the three dialog button listeners run later, on user input. If the dialog somehow outlives the fragment's attachment, those handlers would now hit a null activity where they used to get the requireActivity() exception. The dialog is created from the activity and normally goes away with it, so this is probably rare. Still, I should check how the adapter and the dialog are torn down before I treat the two calls as interchangeable.

Nothing else about the flow changes. The "fromfragment" extra still defaults to 1. The stored "selectedstyle" index still defaults to "0" and is still parsed with Integer.parseInt. A non-empty "textstyle" extra still overwrites name. The keyboard listener still uses the minimum height of 150 px. The popup setup still runs after rootView and editTextInput have been looked up.

For tests, the goal is to confirm that nothing observable changes while the fragment is attached. Launching the fragment in its host should inflate the view and fill the list with one row per nameStyle entry. Tapping a row should save the position under "selectedstyle" and open the bottom dialog. The dialog should honour the "textstyle" override and the "fromfragment" mode. Copy should put the dialog text on the clipboard and show the "Copied to clipboard" toast. Share and WhatsApp should receive the current dialog text. A build check should confirm that no unused import or leftover reference to the deleted helper remains.